In FolderBackgroundAnimator, the local variable in fadeOutLayer is named animator2, but there is no other animator in scope to tell it apart from. The name hints that a second animator exists, which misleads readers. It should get a plain name, with no change in behaviour.

In fadeOutLayer, when prevIndex is not -1, the code takes the layer from layers[prevIndex] and reads its animator into a local named animator2. It returns early when the current scale shows the layer is already shrunk or never animated. Otherwise it sets an AccelerateInterpolator, animates the scale from the current value to 0 over 150 ms, and starts. The "2" suffix suggests a second animator that is not there in this method, probably left over from an earlier layout of the code. I am renaming the local to animator and updating its four uses.

Nothing else in the method changes: not the interpolator, the values, the duration, or the early return. A simple rename is all that is needed. Pulling the setup into a helper would be a larger change than this call site needs. It is a local variable, so no callers are affected. No new test is needed; existing animation tests, if there are any, should still pass.